When loading a collection's contents fails with an exception that carries no message, the screen crashes instead of showing an error. This can happen on the initial load, on a refresh, or when loading more items. Users should always get the error view with a retry option, even if the failure has no descriptive message.

In showCollectionContents, all three error branches read error.error.localizedMessage and force it non-null with !!. The first branch is the refresh error with no items, which uses ErrorMessage. The second is a refresh error with items already shown, which uses ErrorMessageSecondary. The third is an append error. localizedMessage is nullable on Throwable, and the existing comment already admits that an error with no message throws here. So a bare exception turns a recoverable paging failure into a crash, and the retry button never appears.

I'll replace each !! with a fallback to error.error.toString(). That still gives something identifying, at least the exception class name, rather than an empty or generic string. A shared helper would be tidy, but with three call sites an inline elvis keeps things plain. I'll update the comment to describe the new behaviour. A test should drive each load state with a message-less exception and check that the corresponding error composable shows the exception's string form and that retry still works.